The home screen's model class is named BannerItemViewModel. The name suggests a per-item view model for one banner entry. In fact the class drives the whole home tab: a banner carousel, a paged goods list and a scroll highlight. Readers get misled by the name, so the model should be named for what it is, the home page.

Today BannerItemViewModel extends BaseListFragment. Its constructor takes a BannerRecyclerBinding and sets up the section entity, the highlight model and the item list. HomeFragment creates it and passes it to the binding's setViewModel. Nothing in it is per-item, so I'm renaming the class to HomePage and moving its file to match. Every typed reference to it has to follow.

In this binding base class, that means the @Bindable viewModel field, the abstract setViewModel and getViewModel. The generated implementation needs matching edits: the cast in setVariable, the override of setViewModel, the cast in onFieldChange, onChangeViewModel's parameter, the local in executeBindings and ViewClickListener's value and setValue. HomeFragment's constructor call and its doc comment change too. The variable id and dirty-flag handling stay as they are; only the type changes. The layout XML probably declares the variable's type by fully qualified name, so it still needs a look. A build that regenerates the binding and opens the home tab should confirm that the banner and list still bind.